For a Canada clinic, creating a pre-bill from a visit that has a treatment whose code matches no Canada service item fails. The editor either cannot list the unmatched treatment, or it picks the wrong treatment when a matched service is added. After saving, the invoices area of the patient profile should open on the pre-bill tab with that tab highlighted, but the highlight can stay on the invoices tab. The unmatched code should appear by its own code, the chosen service should use the price of its own treatment, and the tab highlight should match the list being shown. The same code-matching problems apply to United States clinics.

In PreventiveActivity, for Canada and the US, a row's service label comes from the services-items list at the index of its treatment id in serviceCodes. It is read without checking for -1, so an unmatched code such as 99999 makes the read fail instead of showing the code. The add dialog also reads treatments at the index of the chosen name in serviceNames. But serviceIds gets every treatment while serviceNames gets only the matched ones, so the indexes drift once any code is unmatched, and the wrong treatment's price and currency fill the dialog. I'll make the label fall back to the treatment id, the way the branch for other regions already falls back to the service id. In the dialog I'll scan treatments for the first one whose name equals the chosen serviceNames entry, rather than trying to keep the two lists aligned. The scan relies on the chosen name having come from a treatment in onCreate. I'll note that in the onCreate comment.

In PreventiveFrameFragment the shown list already follows TYPE, but the invoice and preventive selection states are not set next to it. I'll set them in the same branch. The test signs in as Canada with one service item and adds an unmatched 99999 and a matched 01202 at 60. It checks that 99999 shows in the editor, adds 01202 at its own price, and saves. It then checks that preventive is selected, invoice is not, and the row type reads "Pre-bill".